Step sequences in the game worlds append steps through two different calls, `then` and `add`, sometimes both in the same chain. This family game's round (flip cards, guess, withdraw cards) should be built with the single appending call used elsewhere, so sequences read the same across games and the round still plays in order.

Today the round here is one chain of anonymous TimedFunctionAction steps. The first step is attached elsewhere, and each later one (翻牌, the step after it, 猜, and 撤牌 among them) is joined with `.then(...)`. Each step finishes by calling `this.stop()` (some steps only have their ends visible here), which probably lets the next step begin. Other worlds use `add` for the same job, and some chains mix `add`/`addGame` with `then`. So the builder probably exposes two names for one operation, and I want to keep only `add`. I need to confirm that `then` really just appends and has no extra wait or grouping before I swap it. Otherwise the swap would change timing.

The swap is mechanical. The step bodies and their `stop()` calls stay as they are. Other worlds need the same switch, so I will search the project for the remaining `then` uses on these chains. A test should check that the steps still run one after another, with each starting only after the one before it stops.